In `progressCompleated`, the reward list's size comes from a one-use local variable typed `LevelRewards`. That variable is the only reason the class imports `LevelRewards`. The method should be simpler and the unused dependency dropped, with the same completion result as today.

Right now `progressCompleated` pulls `rewards.getLevelRewards()` into a local `LevelRewards`. It then returns whether `progress.getProgress().getValue()` is greater than or equal to that object's `getRewardList().size()`. The local is read once and adds nothing. Within this method it is the only use of the `LevelRewards` type, which is probably why the import exists. I'll check the rest of the class for other uses before I remove the import.

I'll put the call chain straight into the comparison and drop the import. The comparison stays `>=` against the list size, so completion is true exactly when progress reaches or passes the number of rewards. I'll also keep the method name as it is, misspelling included, because callers depend on it. Behaviour is unchanged, including a null from `getLevelRewards()` still failing at the same point. A test should pin progress one below, equal to, and above the reward count, expecting false, true and true.